Tests can tap a view only at its centre through the shared helper in Jobs. The chart test needs to touch a point inside the chart, so it keeps a private copy that places the touch with the view's window location. That copy ignores each view's transform, so it misses on a turned full-screen chart. Tests need one shared way to tap any point of a view, placed correctly.

Today Jobs.tap(View) checks that the view is shown and has a size. It then takes the centre and walks up the parents to the root. At each step it applies the view's matrix, adds its left and top, and subtracts the parent's scroll. Finally it sends a down and an up event to the root view. ChartJobsTest has its own tapAt that uses getLocationInWindow plus the offset. That ignores the view's own matrix, so on a rotated full-screen chart the point can land somewhere else. It also duplicates the event loop.

I'll split the mapping and dispatch into an overload, tap(View, float, float). The existing tap(View) keeps its shown-and-sized check and forwards the centre to it. The new overload does no such check itself; it maps the point and dispatches it. I'm reusing the parent walk rather than getLocationInWindow because the walk is what handles the turned video. The chart test then calls Jobs.tap with its offset from the delete button and drops tapAt along with its SystemClock and MotionEvent imports. A test should pin down that a tap at an off-centre point of a rotated full-screen chart hits the intended control, here the edit icon that opens the study settings.